Several small defects in our dialog helpers need fixing. The centered width dialog always opens at 80% of screen width, whatever ratio the caller asks for, so a dialog that requests 70% comes out too wide. The second agreement link in the privacy text does not cover its last character in the normal path. The auto-closing dialog can crash if its activity finishes before the 2.5-second close. The guide dialog and the lifecycle-bound dialog keep stale references after they close. Each dialog should honour its requested size, link spans should be complete, and closing should never crash or leak.

Today `createCenterWidthDialog` accepts a `ratio` argument but sets `p.width` to the display width times a fixed 0.8. The caller near the close-button dialog passes 0.7F, and its comment still claims 80%, so the comment and the code disagree. I want the width to come from `ratio`. I also want the Javadoc and that caller's comment to describe a caller-chosen ratio and 70%. Creating a second helper would only duplicate code when the parameter is already there and unused.

In the agreement text, the `try` branch sets `clickableSpan2` over 153 to 164. The `catch` fallback uses 153 to 165. The comment says the first link ends where the second begins, so the two branches should agree. The fallback's 165 is probably the intended end, and 164 leaves the last character of the second title unclickable. I am aligning the `try` branch to 165. These offsets are still hard-coded, so any edit to the preceding text will break them again. A test that checks the span range against the string would pin this down.

The delayed runnable that runs after 2500 ms calls `dialog.dismiss()` unconditionally. If the user leaves the activity first, dismissing a dialog whose window is gone probably throws. I want the runnable to return early when the context is an `Activity` that is finishing or destroyed, and to dismiss only if `isShowing()` is true. That is less invasive than removing the callback from every exit path. `isDestroyed()` needs API 17, and the minimum SDK still needs a look.

For the guide dialog, the assignment to `dialog` is probably a field, and nothing clears it when the user closes the guide. I am adding a dismiss listener that nulls the field, but only if it still points to the dialog being dismissed, so a newer guide dialog is not wiped. The listener is set before `setCanceledOnTouchOutside`, and the existing comments about close paths stay as they are. In the `ON_DESTROY` lifecycle observer I am also nulling `dialog` after dismissing it, which assumes it is a field there too. Tests should check three things: the window width equals the screen width times the ratio, the delayed close does not throw after the activity finishes, and the field is null after dismissal.